The push event pipeline in the Android library no longer builds. The session flow for push events should compile again and behave as intended: it takes only push events that carry a push type, maps each to a call or test event, and drops anything that maps to nothing.

Right now `PushEventSource` builds its single shared flow by calling `filterNotNull` as if it were a plain function taking the flow as an argument. It is an extension, so that call has to be made on the `PushEventMapFlow` itself. The source also reads `AppScope.pushEvents`, which probably doesn't match what `AppScope` actually exposes. I'll take the general stream from `AppScope.scope` and narrow it with `filterIsInstance<PushEvent>()`, so any other event types on it are dropped before the push-type filter runs. `emitPushEvent` likewise refers to a bare `flowBuffer` and needs to go through `AppScope.flowBuffer`.

There is a second error. `PushTypeFilterFlow`, `PushEventMapFlow` and their two collectors are public, but their constructors take the internal `PushEventSource`, and Kotlin rejects that exposure. I could make the source public instead, but that widens the library's API for no reason, so I'll make the four helpers internal. The flow is still built once when the object is created, and `getSession` keeps returning that same instance. A test should check that repeated `getSession` calls return the same object. It should also check that collecting yields mapped, non-null results only for push events with a push type, and that non-push items on the stream are ignored.